ProfileServiceHelper carries five near-identical copies of the same Volley request code: get profile, edit profile, change password, profile events and profile media. Each copy rebuilds the success listener, the error-body parsing, the JSON and token headers, and the retry policy. Any fix to header handling or error parsing has to be made five times, and the copies can drift apart. I want this helper reduced to one shared way of sending its requests. Each public call must keep its current method, URL, body, tag, headers, retry settings and listener callbacks exactly as they are.

Right now every public method in ProfileServiceHelper builds its own JsonObjectRequest inline. On success, each one logs the response under TAG and passes it to serviceListener.onWebServiceResponse. On error, each one checks for a networkResponse with data, decodes the bytes as utf-8, parses them as JSON and reports the PARAM_MESSAGE field through onWebServiceError. If decoding or parsing fails, or there is no body, it reports R.string.error_occured instead. Each request also overrides getHeaders to set Accept and Content-Type to application/json plus the X-CSRF token from userProfile.getToken(). Each sets a DefaultRetryPolicy with a socket timeout of 0, 1 as the retry count and the default backoff, then queues itself with AppController under its own tag.

Across the five copies, only four things change: the HTTP method, the URL, the optional JSONObject body and the queue tag. The listener calls are the same everywhere, because this helper has no per-request callback and does not pass a tag back to the listener. So a single private send(method, url, body, tag) covers every call. The public methods become one-line delegations. makeGetProfileServiceCall still formats GET_PROFILE_URL with the userId. Edit profile and change password still PUT their params. The events and media calls still GET the URL they are given.

I also want the error parsing in a separate errorMessage(VolleyError) method that returns a string. The original structure called the listener from four branches. Returning the message and making one onWebServiceError call is easier to read and guarantees the listener fires exactly once per error. The two catch blocks still print their stack traces, and every fallback path ends at the error_occured string, so the outcomes match the old code. The responseBody and data locals go away. I'm keeping a separate catch for UnsupportedEncodingException and JSONException rather than a multi-catch, because I'm not sure which Java language level the project targets.

There is an edge case to keep in mind. If the error body is valid JSON but has no message key, getString throws JSONException, which already fell back to the generic text before and still does. The headers read userProfile.getToken() lazily inside getHeaders, and that has to stay true so a token refreshed after construction is still picked up. The retry policy values move into send unchanged.

The same duplication exists in the other service helpers. CategoryServiceHelper and AlbumSettingsServiceHelper get their own send helpers. Their listeners do receive the tag, so in those classes the tag parameter must be final for the anonymous classes to capture it. Here the tag is only passed to addToRequestQueue, so it does not need to be final. MediaServiceHelper has a different listener per call, so its send will probably take the listeners as arguments rather than build them; that deserves a separate look. After the refactor, imports in this file such as HashMap and the exception types are still used, but I'll check that nothing is left dangling.

A test should pin down that each public method queues exactly one request with the expected method, URL, body and tag. It should check that the headers include the two JSON headers and the current token, and that the retry policy has a timeout of 0 and a retry count of 1. For errors, it should cover a JSON body with a message, which is passed through, and a non-JSON body, a body without the message key, and a null networkResponse, which all produce error_occured. In every case the listener should be called once.